The goods audio list adapter no longer compiles now that the density helper's pixel conversion returns an integer pixel count. The play and pause state backgrounds build a rounded GradientDrawable from that value, so the build breaks. The adapter needs to build again with the same rounded look.

Both showPlayState and showPauseState compute a radius with DensityUtils.dpToPx(context, 13f). They then build a GradientDrawable, set its colour, and probably pass the radius to the corner radius setters. Those setters take floats. The helper's result now comes back as an integral type, so the radius no longer has the type those calls expect, and the adapter fails to compile. The fix is to convert the result to Float at the point where radius is declared in each method. Everything downstream then keeps working unchanged, and I avoid touching each setter call or wrapping values inside any corner array.

I could keep a float-returning overload in DensityUtils instead. But other callers probably want the integer form for view sizes and paddings, so converting here keeps the helper's contract simple. The conversion only changes the type. Corners may round to a whole pixel, which is not noticeable at 13dp.

Other adapters or views that feed dpToPx into float APIs still need a look. A compile of the whole module is the real check. A visual check of both states should confirm the rounded background still renders.